The app module does not build because the shared click listener in app.ui.adapter still refers to screens and helpers that are not part of the build yet. These are the play queue rows, the album list's option sheet and the album detail's content sheet. It also refers to the old mixed shop search adapter, which no longer exists in that form. Please get the listener compiling again while keeping its remaining click kinds working as they do now. Clicks on shop search rows should be handled in one place only, so the album home and download flow can be built and tested end to end.

MultiClickListener is one OnClickListener that switches on an int kind and casts its context, owner, list and data fields to whatever that kind expects. Kind 0 reads a Product from the list through a PlaylistViewHolder and toggles a PlaylistItemBinding checkbox or loads the product through LibraryViewModel. Kind 4 reopens a bottom sheet for an AlbumListFragment when its menu is enabled. Kind 6 dismisses a sheet and opens a ContentItem through DialogHelper. Kind 8, built by a separate three-argument constructor, forwards the row's data to the ShopSearchResultHandler held by a MixedItemAdapter. Kinds 1 through 3 and the others are wired to screens that are in the build, and I intend to leave them as they are.

The compile failures come from those four branches. Each one names a type that belongs to a screen left out of the build: the play queue rows of PlaylistActivity, the album list's option sheet path (AlbumOptionClickListener and AlbumListObserver2), and the album detail's content sheet. Kind 8 is different. The mixed adapter is now ShopSearchAdapter, and ActionClickListener has its own kind 8 for shop search suggestion clicks that is being unwrapped to cast its owner to ShopSearchAdapter. Keeping a second, parallel route here would mean two listeners that do the same thing.

For kinds 0, 4 and 6 I will use the same approach the file already uses for kind 5 and the media3 default branch. I will wrap each case in a block comment that says which screen it serves and why it is parked, so it can be unwrapped when that screen comes in. I prefer this to deleting the cases, because the bodies record the exact casts each caller relies on. I also prefer it to stubbing the missing types, which would bring in classes with no real behaviour. Kind 8 is different because its job now lives in ActionClickListener. So I will remove its branch and the three-argument constructor outright instead of parking them. After that, the imports that only those branches used go too: PlaylistItemBinding, ArgsMapper, DialogHelper, the listener types, PreferenceStore, LibraryViewModel, Activity, CheckBox, AppCompatImageButton, ConstraintLayout, AlbumListFragment, Channel, ContentItem, Product and ShopSearchResultHandler.

The edge I need to watch is what happens to a listener whose kind now has no case. The default branch is commented out as well, so any MultiClickListener still built with kind 0, 4, 6 or 8 would probably just fall through the switch and do nothing on click. That would be a silent dead tap rather than a crash. I still need to look for every construction site. Anything that used the three-argument constructor will stop compiling, and it should move to ActionClickListener's kind 8 with the ShopSearchAdapter as owner. Any live code that still passes kinds 0, 4 or 6 would mean the screen it belongs to is in the build after all, and I should unwrap the case rather than leave the tap dead.

Other files move with this one. ActionClickListener parks its offline-album and play-queue kinds and switches its imports to ShopSearchAdapter. AlbumAdapter parks its track-list view types 1 to 3 and throws for any view type it no longer serves. PlayerFragment and the other left-out screens drop out of those files' imports.

The test that matters exercises the flow this unblocks. A member with two registered albums should see both on the home tab in the chosen order, open one, download it, and then find it in the offline store. If that runs under Robolectric, then the listeners and adapters that remain are reachable and none of the parked kinds are needed on that path.